The jackpot screen's code uses names that say the wrong thing, which makes the spin-result logic hard to read and easy to misjudge. The back-button handler is named as if it changes a colour, but all it does is go back. The three slot values are integers, yet they carry a "str" prefix as if they were strings. The listener setter's parameter is called `backData1`. Please give these names that match what they hold or do, with no change in behaviour. The sibling spin-win and dice-won screens are getting the same treatment.

Today the back view `ivBackCommon` has a click listener that calls a private method `BackButtonColor(view)`, and that method only calls `onBackPressed()`. Nothing in it touches colour. A reader who sees the name will go looking for styling code that does not exist. I'll rename it to `onBackButtonClicked`. That name describes when it runs, and it fits the usual Android habit of naming handlers after their event. Because the method is private, the only caller is the lambda in this class, so the rename stays inside the file.

In the spin-result block, the three locals `strFirstSlotValue`, `strSecondSlotValue` and `strThirdSlotValue` are `int`s read from `wheel1_values`, `wheel2_values` and `wheel3_values` at the current selections. The "str" prefix is misleading, especially where the code does arithmetic such as `strSecondSlotValue == strFirstSlotValue + 1` for the ascending check and its mirror for the descending check. Those comparisons read as numeric only once the prefix is gone. I'll rename the locals to `firstSlotValue`, `secondSlotValue` and `thirdSlotValue`. I'll also rename the matching parameters of `submitJackpotPoints`, where they are turned into strings with `+ ""` for `updateJackportPoint`. The order and the types of the parameters stay the same, so anything that calls this public final method still compiles unchanged. The argument order sent to the service also stays first, second, third.

I'll leave the log tag strings alone, such as "15/04 strFirstSlotValue -=-==->". Only the variables they print change. Anyone who filters logcat by those tags keeps working. Tidying the log text is a separate decision. Likewise, the three-match and two-match branches still index the arrays directly rather than using the new locals. Rewriting those conditions would be a logic edit, and this pass is meant to be a pure rename.

`setListener(onBackClicked backData1)` assigns to the static `backData`. The trailing "1" was only there to avoid clashing with the field name. I'll call the parameter `listener`, which says what is passed in, and keep the assignment `backData = listener`. The interface name `onBackClicked` and the static field stay as they are, because other classes may refer to them. That would need a wider look before touching them.

The same kind of cleanup is going into the companion screens. In the spin-win activity, `TextView` fields prefixed `iv` are becoming `tv`, while the layout ids they bind to keep their old names. Its `setListener` parameter gets the same `listener` name. In the dice-won activity, a response local named `sliderResult` becomes `responseModel`. I'll keep this file consistent with those choices. I still need to search the project for any reflection or string-based lookup of these names, though for locals and a private method that seems unlikely.

No behaviour should move, so a test should confirm exactly that. A click on the back view still ends in `onBackPressed()`. A spin still calls `updateJackportPoint` with the user id and the three slot values as strings, in wheel order, and the spinner button is disabled first when the network is available. Calling `setListener` still stores the given callback in the static `backData`. A compile of the whole project, plus a quick manual spin that lands on a matching result and on a non-matching one, should be enough to pin this down.